The new moment-feed screens (gift panel, friend cards, like hearts, share sheet) have to show a user's age tinted by sex, a level badge, and load drawables. Those helpers sit only in a shared utility class, and callers would repeat the sex-to-level mapping at each call. The screens need one consistent place for this.

AppUtils2 already wraps small framework helpers, such as getColor over ContextCompat. The sex-and-age display and the level badge live in CommonUtils. There, setSexAge takes the raw sex and age, and bindLevel takes a level-kind code in place of a sex. I want thin static wrappers in AppUtils2 so the new feed code calls one entry point. bindAge just forwards. bindLevel maps sex to the kind: sex 1 means a man, so it shows wealth (kind 1), and every other value becomes kind 2, the woman's charm level. Unknown or zero sex therefore falls to charm.

I expect bindAge to hide the label when the age is unknown, but CommonUtils.setSexAge decides that, so I still need to check what it does with 0 or a negative age. getDrawable is a plain forward to CommonUtils.getDrawable. A test should check that sex 1 gives kind 1, that sex 2 and 0 give kind 2, and that the age view is hidden when the age is unknown.